The built-in browser falls short in several everyday cases. Links with the "intent:" scheme do nothing when no app handles them, and the page's fallback address is never opened. Downloads from sites that need a login fail because the request carries no session cookies. Typing an IP address, or a host with a port, into the address bar runs a Google search instead of opening the address. A title left over from the previous page may also persist when a new page starts loading. Each case should behave as a user expects from a browser.

In shouldOverrideUrlLoading, any scheme other than http, https, file, about or data goes to startActivity with a plain ACTION_VIEW intent, and any exception is swallowed. For an "intent:" URL that almost never resolves, so the tap is silently lost. I want to parse it with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear component and selector so the launch only reaches apps that take browsable links. While the intent is built I read browser_fallback_url into a local. If startActivity then throws, the catch loads that fallback in the WebView. If parseUri itself throws, the fallback is still null and nothing loads, which matches today's behaviour.

The download listener builds a DownloadManager.Request with only the User-Agent header. DownloadManager runs outside the WebView, so it never sees the WebView's cookies, and authenticated downloads fail. Adding a Cookie header from CookieManager.getCookie(url), only when it is non-null, fixes that. The test should set a cookie for example.com and assert that the recorded request carries that exact Cookie pair. The existing toast checks stay as they are.

The address-bar regex requires a dotted name ending in at least two letters, with an optional path. That rejects dotted-quad IPs and anything with ":port". I am widening it to accept either the domain form or four 1–3 digit groups, then an optional port, then the optional path. It still requires no spaces. Both forms get "https://", like domains. Finally, onPageStarted should reset lastTitle to empty so a stale title from the previous page isn't reused. I still need to check where lastTitle is read to be sure an empty value is handled there. Tests for the intent fallback and IP parsing would be worth adding too.